AppScreenContent takes its UI settings as a ScopeUtils from app.animation2, but the screen's settings really belong to the screen-state type in that package. Because of this, the composable lambda cannot receive the state object callers actually hold. The settings field and the constructor parameter should use the screen-state type so callers can pass their screen state straight through.

Right now AppScreenContent imports app.animation2.ScopeUtils and uses it as the type of the public final settings field and of the third constructor parameter, uiSettings, which the constructor assigns to settings. The intent is a per-screen settings or state object. ScopeUtils reads like a utility holder, so the type is probably the wrong one, and callers holding a ScreenState cannot hand it in. I want to swap the type to app.animation2.ScreenState in the import, on the field and on the parameter. I am not adding an adapter or a second constructor overload, because the class is a plain Function2 holder and one constructor that matches the real type is simpler.

The other constructor arguments and the three trailing ints stay as they are, and the assignment to settings does not change. No other file changes with this, so every call site that builds AppScreenContent, and any code reading settings as ScopeUtils, still needs a look. Those call sites have to compile against ScreenState. I also need to check that the body of invoke only uses members that ScreenState provides. A test should build AppScreenContent with a ScreenState and check that the settings field holds that same instance.